The simulated host cameras advertise every auto-exposure mode, flash modes included, on both cameras. The front camera has no flash unit, so it should offer only the non-flash modes. Only then does the app behave as it would on a real device without a front flash.

HostCameras builds each camera's characteristics. Right now it sets CONTROL_AE_AVAILABLE_MODES to 0, 1, 2 and 3 no matter which way the camera faces. Modes 2 and 3 are the flash-driven auto-exposure modes, and a camera without a flash unit should not advertise them. Only the back camera has one, so the front camera's list is wrong. Because of that, the app probably treats the front camera as having a real flash. It should instead fall back to its no-flash path, such as the screen's soft flash.

The fix is to choose the list by `facing`. LENS_FACING_BACK keeps all four modes, and any other facing gets only 0 and 1. The comparison names the back camera, not the front, so an external or unknown facing would also lose the flash modes. That is fine as long as only the back camera has a flash. It is probably worth checking whether other flash-related characteristics built here, such as whether a flash is available, agree with this per facing. A test should switch to the front camera and tap the flash button. It should assert that the soft flash overlay turns on and then off around the shot, and that the still request carries FLASH_MODE_OFF.